The HTTP helper misbehaves once it has been used for more than one request. Headers from earlier calls carry over into later ones and pile up. Credentials supplied for one URL are reused for any host. Form POSTs lose the charset of their encoded body. Failed downloads leave files and connections open. Read errors are silently ignored. Non-200 responses hold their connections. Calling cancel leaves the shared client unusable for every later request. Each request should carry only its own headers and credentials, and resources should be released on every path. Cancel should stop only the current request.

Right now `execute` registers a new `HeaderInterceptor` on the shared `CLIENT` every time it has custom headers. Interceptors are never removed, so each call adds one more. A GET made after a POST still gets the old Content-Type and any caller-specific headers from earlier requests. Credentials work the same way: they are set with `AuthScope.ANY`, so a username and password given for one URL answer challenges from whatever host the client talks to next. Both problems come from putting per-request state on a long-lived client.

The fix is to keep that state with the request. I will build the `customHeaders` map as today but set each entry on the `HttpRequestBase` after the POST or GET object exists. I also need a null guard, because any other method value leaves `request` null. For credentials, I will parse the URL with `URI.create` and scope them to its host and port. The provider is still shared, but an entry now matches only its own origin. When the URL has no explicit port, `getPort()` returns -1, which AuthScope treats as any port, so that case still works. A URL that `URI.create` cannot parse already throws, because the `HttpPost` and `HttpGet` constructors parse it with `URI.create` too.

The Content-Type override is a separate issue. When a POST carries form parameters, the form entity already supplies a Content-Type with its charset. Forcing the caller's `contentType` header on top replaces it and drops the charset. I will set the header only when `postParams` is null or empty. A raw POST keeps the caller's type, and a form POST uses the entity's own.

On the download path, if `read` or `write` throws, the `FileOutputStream` and input stream are never closed and the `HttpURLConnection` is never disconnected. I will wrap the copy loop in try/finally, with a nested finally so that a failing `close` on the file still closes the input stream and disconnects. In the byte-reading helper, the `catch (Exception e)` with an empty body hides the error, and the caller gets whatever partial or null data exists. The finally there already calls `close()`, which throws `IOException`, so the method must already declare it. Rethrowing the `IOException` lets it reach the caller without changing the signature.

In `executeRequest`, a non-200 response returns null without touching the entity, so the pooled connection stays leased. Consuming the entity first, when it is present, gives the connection back. `cancel` currently calls `shutdown()` on the connection manager of the static client, which breaks every later request in the process. Aborting `currentRequest` already stops the in-flight call, so I will only ask the manager to close expired connections.

Tests should check several things. Two consecutive calls with different header maps must send only their own headers. A form POST must carry the entity's Content-Type with its charset, while a raw POST carries the given one. Credentials must be offered to the matching host and no other. A request made after `cancel` must succeed. A stream failing mid-download must still leave the file and connection closed. A read error in the byte helper must reach the caller.